When an application is submitted or re-applied with voucher type E, F or G, its approval detail rows are stored under type D. The header row is stored under the real type, and the delete that runs before a re-apply also uses the real type. Detail rows for these types should be stored under the voucher type actually given, so they stay consistent with the header and the cleanup.

Right now insertApprovalsDtl copies appVoucherInd into appVoucherIndTemp and rewrites it to "D" when the value is "E", "F" or "G". That folded value goes to approvalUtilMapper.insertApprovalsDtl. The header insert in doAplApproval uses appVoucherInd unchanged. The re-apply path calls deleteApprovalsDtlBySilpKey with appVoucherInd unchanged and then calls insertApprovalsDtl. For E/F/G, the delete therefore looks for rows under E/F/G while the fresh rows land under D. Old D rows probably pile up on each re-apply, and any lookup that joins header to detail by voucher type probably fails to match them.

The fix is to drop the fold and pass appVoucherInd straight to the mapper. I could instead fold the delete and the header to D as well. That would cement an alias that nothing else seems to expect, and mstVoucherInd already covers the route lookup separately. I will also update the comments in both places.

Existing data written under D for E/F/G vouchers probably needs a migration or at least a check. I also need to look at other readers of the detail table that might still assume D for these types.

A test should apply and then re-apply an E voucher. It should assert that the detail rows carry E, that the header carries E, and that the re-apply leaves no leftover rows. A D voucher should behave as it does now.